Several names in the player screen say something other than what the code does, which makes it easy to misread. The first-run gesture hint views use names from the layout ids rather than saying what they are. A local in the share action is called a URL but holds only the encoded id. The method that sets the default HTTPS socket factory has a name that contradicts its own comment. The brightness helper also calls its view parameter "player", the same name as the playback object here. These should be renamed to describe their roles, with behaviour left as it is.

Right now the screen keeps two fields for the dismissible gesture hint. `comprisLayout` is bound to `R.id.linear_layout_compris` and is the part the user taps. `ticsLayout` is bound to `R.id.tics` and is the container that is shown while the `compris` preference is true and hidden on tap, which also sets the preference to false. Neither name says what the view is for. In the share click handler, `fullUrl` holds only the result of `DeviceUtils.encodeId`. The message itself puts the `url_redirect` string in front of it, so calling it a URL is wrong. The private method `trustAllCertificates` builds its TLS context from the platform default `TrustManagerFactory` and sets it as the default socket factory, as its own comment says. The name describes something else, and anyone reading the call in the player setup path would be misled.

I'm going to rename these in place: the hint views to `gestureHintBox` and `gestureHintLayout`, the local to `encodedId`, and the method to `useSystemTrustStore`. The code suggests I could go further and also rename the layout ids and the `compris` preference key. I'm leaving those alone. The preference is stored, so a new key would bring the hint back for every user who has already dismissed it. The resource ids live in layout XML, and possibly in other places I'd need to check first. Keeping the names inside Java means nothing outside this class can change.

The same thinking applies to `BrightnessController.adjustBrightness`. Its `CustomPlayerView` parameter is called `player`, and that reads like the playback object this activity also calls `player`. Renaming the parameter to `playerView`, along with its two uses for `setHighlight` and `setCustomErrorMessage`, changes no behaviour or call sites, because parameter names aren't part of how callers bind. `useSystemTrustStore` is private, so its one call before building the load control is the only other place that needs updating. I'll still search for any leftover text references to the old names. There are no edge cases in behaviour. The note about a missing `idd` extra giving movieId 0 still applies, and I'm keeping it.

Since nothing should behave differently, a test should pin down what must stay the same. The hint container shows when the `compris` preference is true, and one tap hides it and stores false. The shared text is still the formatted title, the second message and the `url_redirect` prefix followed by the encoded id. Stepping brightness below zero with auto enabled still shows "Auto". Getting it to build cleanly is the main check.